Two failure paths in the main screen go wrong and need covering by the job tests. First, on a device with no mobile radio, reporting the network type fails because there is no mobile network info to read, so the page never learns how the device is connected. Second, when a certificate comes back that neither parses as PKCS#7 nor imports directly, the app stays where it is. It should mark the import as failed and load the caller's urlfalse. Both paths should end in a defined, visible outcome instead of a crash or silence.

Today `reportNetworkType` in MainActivity calls `getState()` straight on `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and on the Wi-Fi equivalent. On hardware without a mobile radio the first call probably returns null, so this throws before any type is reported. I'll read each NetworkInfo into a local first and treat a null one as having no state. The existing checks against CONNECTED then fall through to the other branches. In the test I can make Robolectric's shadow ConnectivityManager return null for TYPE_MOBILE and call `reportNetworkType` directly. Then I assert that the HTTP server received a SURFMETHOD parameter whose JSON carries a SURFMETHOD key. That proves the report still goes out.

In `CertApplyListener.processCertResponse`, every state change sits inside a branch that runs only if the PKCS#7 result is 0 or the import result is 0. When both are nonzero, nothing happens: `cameraState` is untouched and `currentUrl` is never set to the fail URL. The code comment even records this. I'll add a matching else that sets `cameraState` to 1013 and sends the user to urlfalse. That reuses the state value that already means a failed import, and it is simpler than reshaping the nested conditions. While I'm there, the digital password is read with an empty cert type, not the one in params. I'll read it after params are parsed. With no `tztcerttype` in params, certType is null, so how `buildKey` handles that still needs a look.

The test calls the listener's `processCertResponse` directly with operation 24 and a params map holding cardId, urltrue and urlfalse. The response has `error_no` "0" and a cert_content that is neither valid PKCS#7 nor importable. After idling the looper, it asserts two things: the web view's current tag is the urlfalse value, and `cameraState` is 1013.